FolderPickerFactory is called under several different names across the download code: create, storageManager and storageFor. The loader already uses createStorageManager. Callers should all use createStorageManager, so that every call site obtains a storage manager the same way and the names stop drifting apart.

In DownloadInputController, both startDownloads and the routine that hands a manager to the StorageHost call FolderPickerFactory.create. Elsewhere the same factory is reached through storageManager(context) in the HLSFetch delete and load helpers and through storageFor(context) in PlaylistDownload. DownloadPageLoader already calls createStorageManager, though it stores the result as StorageManager rather than StorageManager2. I will point every caller at createStorageManager rather than keeping the older names as aliases, because aliases would let the names drift again. That includes the Java click listeners and DownloadListFragment, and DownloadPageLoader's import and local type also move to StorageManager2.

Besides the method name, only DownloadPageLoader's type and the Function2 cast on its listener calls change. Each call site still gets a fresh manager per call, for example on every click, and the code that runs afterwards stays as it is. That covers isPathSupported and canAccessFolderPath in startDownloads and setStorageManager on the host. I still need to check whether the old factory methods can be dropped once no callers remain. The compile itself is the main check. A test should confirm that startDownloads still takes the unsupported-path branch for a location that isPathSupported rejects.